Several Robolectric test classes open the app on the menu screen the same way: they save a school, start the app, and wait for the menus to load. DrawerAndBackTest keeps its own private helper for this, while MenuScreenTest and StartAndSchoolTest copy the three steps into every test. The setup should live in one shared place that any test can call with a chosen school, institute and place, and that gives back the menus pager. Fewer copies mean less drift when the startup sequence changes.

In DrawerAndBackTest a private startOnMenus() does three things: saveSchool("1", "2", "Viganello"), startApp(), and awaitMenus(). It throws the pager away. MenuScreenTest and StartAndSchoolTest repeat the same three calls inline. Some of those tests keep the ViewPager that awaitMenus returns, and some use a different school, for example "1", "1", "Bellinzona". So a private, no-argument helper in one class can't serve the others.

I'll move the helper into RestoTestSupport, the abstract base that already has saveSchool, startApp and awaitMenus. It will take the school, institute and place as parameters and return the ViewPager from awaitMenus. Callers that need the pager can then write one line, and callers that don't can ignore the return value. I'm making the values parameters rather than keeping Viganello as a fixed default because MenuScreenTest clearly needs Bellinzona. DrawerAndBackTest then drops its private copy and passes "1", "2", "Viganello" explicitly at each call site. That includes the back-press test, which calls it after the first activity finishes.

Order matters in one spot. In weeklyMenusGetOneTabADayAndAreReadFromTheWeekFile, saveFile for the week file must still run before the app starts. It stays a separate call before startOnMenus, so nothing changes there. No new test is needed, because this only reorganizes test code. The existing tests in all three classes should still pass as before, and that confirms the helper performs the same steps in the same order.